The native callback declarations in JniPayHelper for saving a picture and for the WeChat share, login and one-time-action results all reuse the pay callback's parameter names, `description` and `price`. These names are misleading to anyone wiring up or reading the callbacks. Each should describe what it actually carries.

Today `AndroidSavePic`, `WeiXinShare`, `WeiXinLogon` and `WeiXinOnce` are declared as `(int description, String price)`. That signature looks copied from `AndroidPayToCPP`, and for these callbacks the names say nothing true. A save-picture result is probably a status plus a file path. WeChat responses carry an error code with either an error string, an auth code, or an action identifier. I want to rename the parameters to `result, path`, `errCode, errStr`, `errCode, code` and `errCode, action`.

Parameter names on native methods do not affect the JNI signature, `(ILjava/lang/String;)V`. So the C++ implementations and any `RegisterNatives` tables keep working without edits. Call sites in the WeChat handler classes are also unaffected. I'm leaving `AndroidPayToCPP` alone, since its names may actually fit. The types stay the same, because changing them would break the native side.

Nothing behavioural changes, so no new test is needed beyond confirming that the project still builds and links.